The network layer still exposes its streams as the project's own DataStream type, while callers are moving to Kotlin coroutines. ViewBindingProvider and the source interfaces should hand out kotlinx.coroutines Flow directly, so Kotlin consumers can collect results without wrapping or converting them.

ViewBindingProvider holds a volatile DataStream of some ContentRefProvider subtype, set in the constructor together with a View. Its get() casts that field to DataStream<ContentRefProvider> so callers see the wider element type. The need comes from the rest of the package: interfaces such as RankDataSource, CatalogSource, BannerSource and ProfileSource, and the SourceHolder provider, are all switching their return types to Flow. A provider that keeps DataStream would not line up with them, and it would probably no longer satisfy ResultProvider once that interface moves too.

I'm keeping the change to a straight type swap. The field stays volatile so a reassignment is still visible to get() on other threads, and the unchecked widening cast stays. That cast is fine because a Flow only produces values. I don't add adapters between DataStream and Flow, since every producer is moving at once. The ResultProvider interface itself and any remaining DataStream call sites still need a look. A test should construct the provider with a Flow of a ContentRefProvider subtype and check that get() returns that same instance.